BookingSummaryDetailActivity has dead code that makes it harder to read and triggers lint warnings. A view lookup is done twice inside a timer's run method. The Paytm status background task builds a default response array and then ignores it. The loyalty OTP success branch creates a number formatter it never uses. These should be cleaned up without changing any behaviour.

In the timer Runnable's run(), roundedTimerLayout is assigned from findViewById(R.id.rounded_timer_layout). A few lines later, right after currentTimeStamp is computed, it is assigned again from the same id. The first call is redundant. I keep the second one because it sits next to the roundedTimerTextView lookup, so the view lookups stay together. In the Paytm status task, doInBackground declares a responseArray holding "0" and "Unknown reasons!", but it returns mRestWebservices.getPaytmTransactionStatus(paramMap) directly. That local is dead. In the RESEND_LOYALTY_POINTS branch that handles SubmitOtpLoyalty, a DecimalFormat is created and never read.

I am removing only the duplicate assignment and these two locals, and leaving the surrounding logic as it is. I also considered making the Paytm default array a fallback for a null result. I am not doing that, because it would change behaviour and does not belong in a cleanup. The DecimalFormat import may still be used elsewhere in the file, so I need to check before touching imports. No tests are needed beyond confirming that the build passes and that the timer, the Paytm status check and loyalty redemption behave as before. The same kind of tidy-up is happening in sibling activities and fragments.